The player info view has two robustness problems. First, when no candidate city has been collected for the player's target kingdom group, the attack-city lookup crashes because it reads the first element of an empty list. It should instead leave the previously set city id untouched. Second, numbers formatted with two decimals depend on the device locale, so some locales show a comma separator. The output should always use a period, whatever the device's regional settings.

In the attack-target code, the player's kingdom id picks one of three candidate lists. Kingdom 0 reads cityRawId2, kingdom 1 reads cityRawId0, and kingdom 2 reads cityRawId1. Each case calls get(0) with no check, and the existing comment already admits this throws when nothing has been collected. The other kingdom ids fall through with cityId keeping its earlier value, which is -1 if it was never set, and that value is still sent. The least surprising fix is to make the three explicit cases behave the same way: assign only when the list is non-empty, otherwise keep the earlier value. I am not adding a new fallback or an early return, because that would change what gets sent and might need the caller to change too. I will also update the comment so it no longer says the lookup throws. A test should cover each kingdom id with its target list empty and check that there is no exception and cityId is unchanged. It should also check that a non-empty list still yields its first element.

The df field is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under locales such as German it prints a comma, and any code that parses or displays the value expecting a period breaks. Passing DecimalFormatSymbols for Locale.US keeps the "0.00" pattern but fixes the separator. That needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and confirm the formatted output still uses a period.